On the worker "mine" screen, showing the QR code can make the UI stutter, because the QR bitmap is still generated on the main thread. Saving the shared image can also crash if the fragment has already left its activity. Both should be fixed.

Right now showQrCode builds its Observable with Observable.just and passes it the result of QrCodeUtils.createQrCode. That argument is evaluated at once on whatever thread calls showQrCode, which is probably the main thread. So subscribeOn(Schedulers.io()) only moves the emission of a bitmap that already exists, not the costly encoding. I'll switch to Observable.fromCallable with a lambda. That defers createQrCode until subscription, so it runs on the io scheduler, and the result still arrives on the main thread. If createQrCode throws, the error now goes to the observer's onError instead of escaping from showQrCode.

In the save branch, getContext() is read several times, for FileUtils.getDir and for getApplicationContext in the Q+ path. A detached fragment returns null there and the code would crash. I'll return early when getContext() is null. A test should check that QR creation does not run on the main thread, and that saving after detach does not crash.